Parts of the SDK-loading code are hard to follow because names don't match their purpose. The Shumei anti-fraud setup is gated on a check named for a "request method", not on whether the Shumei SDK is there. The Elvano ID helpers keep the loaded class in a variable named after MSA. I want the gate and the names to say what they actually do, with no change in behaviour for callers.

In OpenIdSDK, the block that builds an SmAntiFraud.SmOption, sets the organization and app id, and initialises Shumei runs only when Tools.hasRequestMethod() returns true. That name says nothing about Shumei, so anyone reading this has to open Tools to see why the block is guarded. I'll gate it on a check named for what it protects, Tools.hasShumeiSdk(). I still need to confirm in Tools that this check detects the SDK. When the SDK is missing it has to return false rather than throw, even though the call sits inside a try. Otherwise the SmAntiFraud code is reached without its classes.

In initElvanoId and getElvanoId, the result of Tools.classLoading("com.elvano.openid.base.ElvanoSDK") goes into a variable called msaSdk. I'll rename it elvanoSdk. That is a pure rename: initElvanoId still has no try block, so anything Tools throws still reaches the caller. I'm doing similar local renames in other classes, such as jsonObject to values in ConfigHandler.getValue and mInfo to info in DataHandler. A test should check that init skips Shumei setup when the SDK classes are absent and runs it when they are present. It should also check that getElvanoId still returns an empty string when the call yields null.